The notify fragment's response handlers have numbered names like NotifyCallback2, WeatherCallback2 and LocationCallback2. These say nothing about what each one handles, so anyone reading the fragment has to open each class to find out. Each handler should have a name that states its job.

NotifyFragmentNew creates three HttpResponseHandler subclasses, and each takes the fragment as its only field. NotifyCallback2 is passed to the NotifyRequest. Its doc says it fills the four personalization lists: emoji, icons, wallpapers and apps. WeatherCallback2 goes to the YahooWeatherRequest and turns the response into a weather model. LocationCallback2 goes to the LocalWeatherRequest, stores the icon prefix and then asks for weather. The "2" suffix is unclear and hides these jobs. I'll rename them to PersonalizationCallback, WeatherUpdateCallback and WeatherLocationCallback, which match the docs. This is a rename only, and the doc comments say the same thing before and after.

Every reference has to move along with the classes. That includes the owner field and constructor of NotifyModelToken, which is the Gson TypeToken for NotifyModel. Other callers probably exist, so I'll search the project for any leftover use of the old names. Since behaviour should not change, the key test is that the project compiles. The existing notify, weather and location flows should work exactly as they did.